The network screen tests check the start button's label in four places: after starting a loop, after a rejected connection, after cancelling a listen, and after a Bluetooth connection succeeds. Each check repeats the same long expression that looks the button up by id, casts it to a text view and reads its text. This makes the assertions hard to read and easy to get subtly wrong. I want these label checks to read as simply as the existing status checks do. The tests should behave exactly as they do today.

Today NetworkTest already has a small helper, status(), which reads network.txtConnectStat's text. The start button's label is not read the same way. Each assertion finds R.id.btnLANStart through screen.findViewById, casts the result to TextView, and calls getText().toString(). The four copies are identical except for the expected string resource: btn_stopLoop, btn_netConnect, btn_netListen and btn_disconnect. That repetition is the only reason the TextView import exists.

I'll add a static helper next to status() that returns network.btnLANStart's text as a string, and point all four assertions at it. Reading the field on network rather than searching the view tree matches how status() works and drops the cast. I'm assuming network.btnLANStart is a field the tests can reach and that it refers to the same view the press helper clicks through R.id.btnLANStart. That is probably true given how txtConnectStat is used, but I need to confirm it. If the field were only assigned lazily, or pointed at a different view, the new assertions would compare against the wrong label or fail with a null. I could instead keep the findViewById lookup inside the helper. That would also remove the duplication, but it would keep the cast and not match the status() style, so I prefer the field.

After the change nothing else in the file uses TextView. The import goes away, while EditText and Spinner stay because other helpers still use them. No production code changes. The existing tests are the check: the loop, reject, cancel and Bluetooth-connect cases must still assert the same expected labels at the same points. They should pass unchanged, which shows the helper reads the same button state the old lookups did.